The AdMob native material mishandles missing data. When an ad has no icon, the icon URL comes back as the literal string "null" instead of nothing. A missing image URI or a missing media view can crash while the ad view is built. Absent assets should yield no URL and no media view, without failing.

Right now `getIconUrl` calls `toString()` on a nullable chain, `nativeAd?.icon?.uri.toString()`. The safe-call stops before `toString`, so an absent icon or URI turns into the text "null", and callers will probably try to load it as a URL. `getBannerUrl` has the same flaw on `it[0].uri`. In the view-binding code, `findViewWithTag` returns null when no child carries `mediaViewTag`, and the hard cast `as MediaView` then throws. That makes the following `mediaView?.let` pointless, and the failure probably lands in the surrounding try block and aborts the binding.

I'll make the icon getter return `String?` with a safe call before `toString`, add a safe call on the banner URI, and use `as?` for the media view so a missing or wrongly typed view is just skipped. Changing the return type to `String?` means the `EmbeddedMaterialImpl` override and any callers that assume non-null need a look. Tests should check that a missing icon gives null rather than "null", and that binding without a tagged MediaView still succeeds.